The shared click handler for several screens is hard to maintain. It is typed against short, unclear names for Kotlin functions, Unit, Pair, Result, empty lists, navigation, coroutine launching and string trimming, and it reads model fields directly where those models now expose accessors. The wallet's receipt click also does the wrong thing: it selects a request and starts an attachment upload labelled "receipt" when the user only wants to view that order's receipt. Please move the handler onto the standard Kotlin and AndroidX types, keep every other action's behaviour unchanged, and make that click load the receipt.

ClickAction is one Function0-style handler whose `action` field picks which of `first`, `second` and `third` it reads and how it casts them. Every branch returns the same shared unit value. Today that value is `l7.p_2.a`, and the casts go to names like `z7.a_2`, `z7.g_2`, `z7.h_2`, `o1.b0_2` and `e.l_2`. Helpers such as `i8.j.t0`, `a9.d_2.a`, `j8.z_2.s` and `m7.x_2.h` are equally unclear. Judging by how they are used, these are Function0, Function3, Function4, NavController, ActivityResultLauncher, trim, a regex match, a coroutine launch and an empty list. I want to name them as exactly that, so readers and the compiler see real types.

Most of the work is mechanical, but each swap has to keep what the branch already does. The unit becomes Unit.INSTANCE, and case 2 resets the list state to EmptyList.INSTANCE. Case 5 still clears both messages before calling `popBackStack`. Case 12 builds a kotlin Pair and calls `launch` with the same three MIME types. The launch in case 6 passes 3 as its last argument, which I read as a mask that leaves context and start at their defaults. So I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the view-model scope rather than guess at other values.

The models now expose accessors, so I switch to them: `getCurrencyCode`, `getSosActive` and `getSelection`. For ProviderWalletState the old `requestId` field maps to `getFundingRequestId()`. I need to confirm that this is the same value and not just a similarly named one, because case 12 only opens the picker when both the selection and this id are non-null.

Case 7 is the one real behaviour change. It currently calls `selectRequest`, then `uploadAttachment("receipt", …)` with a ModelSelector, a FetchOrderJob and an UploadResultHandler. That starts an upload on a click that should only show a receipt. I could keep that chain and just retype it, but it would keep the wrong action. Instead I call one view-model method, `loadReceipt(requestValue, walletValue)`, where the first value is the network and the second the order. That method has to exist on WalletViewModel with that argument order, which still needs a check. Once the branch stops using ModelSelector, FetchOrderJob and UploadResultHandler, their imports go. ModelSelector is still used elsewhere, but I should check whether the other two are now unused.

Case 13 needs care. The pattern is anchored with `^` and `$`, so `matcher.find(0)` on the trimmed text only succeeds on a full "yyyy-MM-dd HH:mm" string. Taking `toMatchResult()` and reading groups 1 to 5 then matches the old indexed gets. A blank or malformed value gives no match, so the dialog falls back to the current time, as before. A caught exception becomes `ResultKt.createFailure(e)`, and the `instanceof` test moves to Result.Failure. I need to make sure that check still compiles and still leaves `initialCalendar` null on failure. Case 11 keeps the order of reading and trimming the message before clearing the field.

For tests, case 13 should turn "2024-03-05 14:07", with surrounding spaces, into that date and time. Blank input and "2024-3-5 14:07" should fall back to now. Case 7 should call the receipt load exactly once with the request and wallet ids in that order, and start no upload. Case 12 should launch only when both values are present. Case 11 should send trimmed text and then clear the field. Case 5 should clear both messages before popping.